The report-card (boletim) screen's behaviour is scattered across the app's shared dispatcher classes. These are the generic text watcher, the generic click listener and a generic callback. Each has a numbered branch that casts its target to the boletim activity and works directly on that activity's views. This makes the boletim rules hard to find, review or change without touching code that serves unrelated screens. I want all boletim field-validation, search and result-display logic to live with the boletim screen, and the shared classes to only hand off to it. What the user sees must not change.

In FieldTextWatcher, case 2 holds the whole boletim input rule. It reads the two text fields from `activity.binding.c` and `activity.binding.d`. The first field must be exactly 4 characters long, counted untrimmed. The second must be exactly 10 characters after trimming. When both rules pass, the LinearLayout at `binding.a` is enabled. On every edit, a fresh `DispatchingClickListener(2, activity, …)` is installed on that layout. Its payload is the last four characters of the trimmed second field, or an empty string when that field is shorter than 4. The soft keyboard is hidden only when both fields are valid. None of this concerns text watching as such; it is boletim screen logic sitting in a shared switch.

I plan to replace the branch with a single call to `boletimFieldsChanged`, a function in the `ui.boletim` package that takes the activity. The click branch in DispatchingClickListener moves out the same way, to `boletimSearchClick`. The list-display branch in `r` moves to `showBoletins`, which takes a `List<Boletim>`. I am moving the bodies as they are rather than rewriting them. I am also not trying to dissolve the numeric dispatch entirely, because the other cases still use it. The new function probably still builds a `DispatchingClickListener` with code 2, so that dispatch path has to stay in place. I still need to check the imports; `DispatchingClickListener`, `InputMethodManager` and `Context` may become unused in this file.

The behaviour has to survive the move exactly. A test should cover a 4-character first field with a second field of " 1234567890 ". The layout should be enabled, the listener should carry "7890", and the keyboard should be hidden. A first field of 3 or 5 characters, or a second field that trims to 9, should leave the layout disabled and the keyboard open. A second field shorter than 4 should give an empty payload. The listener should also reflect the latest edit each time.